When the pop-up ad screen is opened in translucent mode, the full translucent theme does not take effect, so the window still draws an opaque background behind the ad. The translucent look should actually apply whenever the translucent flag is requested.

Right now applyTranslucentTheme calls setTheme(R.style.QFQFullTranslucentTheme) only after onCreate has already called super.onCreate and setContentView. By then the window and its decor exist, and window translucency attributes are read when the window is set up. A late setTheme therefore doesn't make the window translucent. The flag itself comes from readIntentAndLoadAd, which currently runs after setContentView, so the flag isn't known early enough to pick the theme.

My plan is to move readIntentAndLoadAd to the top of onCreate, right after overridePendingTransition. If translucent is set, I call setTheme before super.onCreate, and I drop setTheme from applyTranslucentTheme, which keeps the background color and close-icon changes. I need to check that readIntentAndLoadAd doesn't touch views or anything that initViews sets up, since it now runs before setContentView. If it does, I have to split the flag read from the ad loading. A test should confirm that the window is translucent when the flag is on and opaque when it is off.